CornerBoundingBox, like other code across the project, still calls the old Vector3 method names for copying a vector and measuring distance. Vector3's API is being renamed project-wide, and this class has to use the new names so the project compiles.

CornerBoundingBox touches Vector3 in two places. The copy constructor copies the corner vectors of the source box with min.assign and max.assign, then calls onBoundsChanged. The radius update takes the larger of center.distance(min) and center.distance(max). The surrounding code in BoundingBox, World and WireIndicator is moving to copyFrom and distanceTo, so the old names here probably stop compiling. The fix is a rename only. I map assign to copyFrom and distance to distanceTo, and I keep the same order: copy both corners, then call onBoundsChanged.

One thing worries me. In World, the result of distanceTo is stored in a variable named distanceSq. I should check whether distanceTo returns a plain distance or a squared one, because the radius comment promises 1 for min (0,0,0) and max (2,0,0). A test should pin down exactly that case, and also check that a box built from another box keeps its min and max.